In the invoice detail code, several local variables are named in ways that hide or contradict what they hold. The auth header value is called `shopifyAuth` though nothing here involves Shopify. The "duedate" value sits in a variable called `type`, and a comment warns that it shadows a field. The "credit" flag is just `flag`. Formatted amounts are `y` and `na_cgst_sgst_igst`. The same kinds of names recur across related invoice, portfolio and trade screens. Rename these locals so each reflects the JSON key or value it carries, with no change in behaviour, so the screens are easier to read and review.

Right now `initControl` builds an `AsyncHttpClient`, gets the header value from `Autherization.getAuth(context)`, stores it in `shopifyAuth`, and passes it as the "Authorization" header. When the response arrives it reads many fields with `optString`. "duedate" goes into a local named `type`, which shadows a field of that name and is what `textDueDate` shows. "credit" goes into `flag`, and the three balance rows are made visible only when `flag.equalsIgnoreCase("false")`. "type" itself goes into `exchange`. The IEX amount is formatted with `NumberFormat.getNumberInstance(Locale.US)` into `y`, and the IGST amount into `na_cgst_sgst_igst`.

None of this is a bug in behaviour. The cost is in reading. Someone sees `type` and `flag` and has to trace back to the JSON key to learn what they mean. The shadowing of the `type` field is a trap: a later edit could read one and mean the other. `shopifyAuth` hints at an integration that does not exist here.

I'll keep these as pure renames. `auth` replaces `shopifyAuth`, `dueDate` replaces `type`, `credit` replaces `flag`, `iex` replaces `y`, and `igst_val` replaces `na_cgst_sgst_igst`. Now that nothing is shadowed, the comment about the due-date local only needs to say it holds "duedate" for `textDueDate`.

I could also restructure the repeated format-and-prefix pattern or touch the other single-letter locals such as `p`. I'll leave those for now so every edit stays mechanical and easy to check. The condition on the credit flag stays exactly as it is, still `equalsIgnoreCase("false")`. Each new name must not collide with anything else in the enclosing scope, since these locals sit inside an anonymous handler. `dueDate`, `credit`, `iex` and `igst_val` need a quick scope check. `exchange` is already taken, so I can't use it for anything else.

The same `shopifyAuth` naming appears in the sibling screens: TamInvoiceDetail, TamPortfolioProfile, RecPortfolioProfile, TamInvoiceList and RecInvoiceDetailsActivity. I'll rename it there too. I'll also fix their confusing locals where I find them. In TamInvoiceDetail, `paidAmountToPTC` actually holds "exchange", `creditTmp` holds "credit" and `tmptradingMargin` holds "tradingmargin". In TradeDetailsActivity, `totalquqtity` holds "quantum" and `isPreviousBalZero` holds "credit". Other screens probably use the same pattern and still need a look.

Tests should confirm nothing observable moves. The Authorization header still carries the `getAuth` value. `textDueDate` still shows "duedate". The balance rows still appear only when "credit" is "false" in any case. The IEX and IGST amounts still render as "Rs. " plus US-grouped numbers, so "1234567.5" still shows as "Rs. 1,234,567.5".